Each dispatcher method in this class declares a local `methodId` (327 through 334). It then repeats that number as a bare literal in its `updateContext` call and again in its `getStickyPath` call. Nothing ties the copies together, so editing one and missing another would key the path choice to a different method than the context reports, and nothing would flag it. Each method should state its id once, and both the context update and the sticky-path lookup should follow it. Behaviour must stay exactly as it is, since the same values are passed.

Right now every routing method here follows the same shape. It sets `int methodId` to a number, reads `entryPointNum` from `Config.get().entryPointIndex`, and calls `Config.get().updateContext(context, entryPointNum, 15, N)` with N typed out again. Later, inside a try, it calls `Config.get().getStickyPath(15, N, 2)` and switches on the result, with cases only for 0 and 1. The comments admit the fragility. One says the pair 15 and 327 identifies the method and must be changed "all three together". The others repeat that the pair must match `updateContext` above. So correctness currently rests on a person keeping three copies in step by hand.

The cause is just duplication. The local `methodId` already exists and holds the right value in each method, but the two calls that matter ignore it. If someone renumbers a method by changing the `int methodId =` line, the context and the sticky key keep the old number. Sticky choices are keyed by the (class, method) pair, so two methods could end up sharing a path choice, or a log could name a different method than the one that made the choice.

My fix is to pass `methodId` in both calls in each of the eight methods, 327 to 334. It is the smallest move that removes the copies without changing any value passed, so runtime behaviour is identical. The related dispatchers are getting a parallel cleanup. There, the literal class numbers 20 and 19 become `classId` in both `updateContext` and `getStickyPath`. In this class I am only replacing the method literal and leaving 15 as written. Whether a `classId` is available here, and whether 15 should follow the same route, still needs a look before I extend the cleanup to it. Another option would be to move both calls into one helper that takes the id once. That would reshape every method, though, while the local variable already solves the problem with a one-token edit per call.

The edge cases are mostly about scope and equality. For the first method I need to confirm that `methodId` is declared above the `updateContext` call and equals 327. For the others the declaration sits right there, and each value matches its literal: 328, 329, 330, 331, 332, 333, 334. The branch count of 2 and the switch over 0 and 1 stay as they are. Any other result still calls nothing and the method returns normally.

Some things also need a look. The comments now name literal pairs like "15 and 328" that the code no longer spells out. They remain true as values, but they should probably say that the id comes from `methodId`. The first comment mentions log text of the form Class000015.method327. If that string is built from a literal somewhere, it is still a third copy and should probably be derived from the same id. The other files under change, and those not shown, should be checked for the same pattern so the convention is uniform.

A test should pin down the pairing. For each of these methods, it should check that the context after `updateContext` reports class 15 and the method's declared id. It should also check that `getStickyPath` receives exactly that same pair with a count of 2. Since the values passed are unchanged, the path choices for a given configuration should match what they were before, and a test comparing choices across the change would confirm that.